The add-to-cart click handler in the banner book list builds two throwaway local strings just to pass each row's e-book and print-book choice. I want this handler tidied up, while every row still sends its own checkbox state as "1" or "0".

Right now, when add_to_cart_ is tapped, onClick reads ebook_check_ and printbook_check_ into row_ebook and row_hardbook. It maps each checked state to "1" or "0", then passes both to onSearchClickListener.AddtoCart along with the adapter position and the book id. Those locals exist only to be handed on once. I'll fold the two ternaries straight into the AddtoCart call. The values, their order (ebook first, then hardbook) and the per-row source stay exactly as they are. I'm deliberately not moving the format choice into adapter-level fields or some shared selection. The comment says each row sends its own choice, and shared state would let one row's checkboxes leak into another's request.

This is behaviour-neutral, so there are no new edge cases. The add branch still calls getAdapterPosition without the -1 check that the comment on the other branch warns about. That deserves its own look rather than being mixed in here. A test should check all four checkbox combinations on a single row and confirm AddtoCart receives the matching "1"/"0" pair and that row's book id.